UnitModelLoader does not compile. Its imports point at `load.Options` and `signature.ObjectKey`, which are not the real Glide packages. Its factory also lacks the `teardown()` method that `ModelLoaderFactory` requires. The class should build against the real Glide API, like the other model loaders, so the app can register it again.

UnitModelLoader imports Options and ObjectKey from `load` and `signature` as bare packages. Those packages don't resolve. It also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, even though they live in `com.bumptech.glide.load.model`. Its Factory implements `build` but not `teardown`, so it doesn't satisfy the ModelLoaderFactory contract. UriLoader, HttpUriLoader and StringLoader have exactly the same two gaps, so I'm fixing them all the same way. I'm pointing the imports at the fully qualified Glide packages rather than inventing local shims with matching short names.

For teardown, the factory returns the shared `UnitModelLoader.INSTANCE` and holds no resources, so an empty body is correct. Releasing or resetting the singleton there would break other users of it. The existing unchecked cast in `build` stays as it is. A compile of the module is the main check. A small test should confirm that the factory builds a loader returning the model itself as data, and that calling teardown doesn't throw.